ForwardingCallbacks relays connection events through the project's own RemoteClient.ConnectionListener and ConnectionHandler types. That means it cannot be passed where the Play Services base client wants connection callbacks. It should plug straight into that API and still forward every event to its delegate unchanged, with no filtering.

Right now ForwardingCallbacks implements RemoteClient.ConnectionListener and holds a ConnectionHandler delegate. Its only job, going by the class comment, is to pass connection events through untouched. The trouble is the types: code working against BaseGmsClient expects a BaseGmsClient.BaseConnectionCallbacks, and the thing receiving events is a ConnectionCallbacks. So the wrapper can't sit between them. I'll make the class implement BaseGmsClient.BaseConnectionCallbacks and type the delegate field and the constructor parameter as ConnectionCallbacks. I'd rather do that than keep the local interfaces and add another adapter layer, because the forwarding behaviour stays exactly the same.

The forwarding method bodies are below the constructor. I still need to check that their signatures, probably onConnected(Bundle) and onConnectionSuspended(int), match the new interface. I also need to update every caller that builds ForwardingCallbacks with a ConnectionHandler, and see whether RemoteClient.ConnectionListener is still used anywhere else. A test should check that each callback reaches the delegate with the same arguments, including a null Bundle.